The ranked list adapter misbehaves when its data is incomplete. If the ranking list under key "306" is missing, constructing the adapter crashes. If a ranking entry has no matching song, the row silently shows the name and singer of whatever song happened to be last in the list. A missing ranking list should leave the adapter empty without crashing, and an unmatched entry should show blank name and artist fields.

The constructor pulls rankItems from dataMap with key "306" and calls Collections.sort on it before checking whether it is null. A missing list therefore throws at the sort, and the null guard around initPager never gets a chance to help. Moving the sort inside the existing null check fixes this while keeping the sort and the pager setup together. I leave songs ("101") alone here. It is only read in getView, and whether it can be missing probably needs a separate look.

In getView, the linear search assigns each song to songInfo and breaks on a songId match with info.radioName. When nothing matches, the loop ends with songInfo still pointing at the last song, so the row shows the wrong title. I reset songInfo to null at the end of every non-matching iteration. A match still breaks with the correct value, and a miss leaves it null. The setText calls then have to handle null, so they fall back to empty strings. An empty songs list already leaves songInfo null, and that case is now handled too. Tests should cover three things: a null "306" list builds the adapter without throwing, an unmatched radioName gives empty name and artist text, and a matched entry still shows its own song.